The PowerPay screens crash when the account's energyUsage value from the backend doesn't match a known PowerPayEnergyUsageStatus name, including an empty string. Any unrecognised or empty usage value should be treated like a missing one, falling back to NONE, so the screens keep rendering.

Right now PowerPayMainScreen upper-cases energyUsage and passes it to PowerPayEnergyUsageStatus.valueOf, with "NONE" used only when something in the chain is null. valueOf throws IllegalArgumentException for any name with no matching constant, and that includes an empty string. So a new or misspelled usage value from the server takes down the composable. The same pattern exists in PowerPayBalanceComponents and in HomeFragment.BuildPowerPay. I'll fix all three the same way so the screens agree.

I'll search values() with firstOrNull, matching on name, and fall back to NONE. I'm not wrapping valueOf in runCatching, because that hides a lookup failure behind exception handling. The upper-casing stays as it is. Kotlin's uppercase() is locale-invariant, and HomeFragment already passes Locale.ROOT. A null usage compared against the names matches nothing and lands on NONE, so the explicit "NONE" string default is no longer strictly needed here. The comments should say that unknown, empty and null values all go to NONE. Tests should cover an exact match, a lower-case input, an empty string, an unknown string and a null account, each resolving without throwing.